Sharing location from the recent-call detail screen starts GPS updates that are never stopped. Each tap adds another request, and they keep running after the screen closes, which drains the battery. GPS should run only while the screen is open and stop when it closes.

Right now, when GPS and network are both enabled, the share-location path calls requestLocationUpdates on "gps" every 2000 ms or 10 m. Each time it passes a new NoOpLocationListener. That listener exists only because the call needs one, and the shared position actually comes from the passive provider's last fix. Nothing keeps a reference to these listeners, so nothing can remove them. Every tap registers one more request, and all of them outlive the activity.

I'll hold one listener in a final field, locationListener, and pass it on every tap. As I understand it, registering the same listener again replaces its earlier request instead of stacking a new one. In onDestroy I call removeUpdates with that field before super.onDestroy(). ContactFullInfo gets the same treatment with its locListener. A test should tap share repeatedly and confirm the app holds only one GPS registration, and that it is gone after the activity is destroyed. If share was never tapped, removing the unregistered listener in onDestroy should do no harm.